The sign-up form has several faults. A template's tiled background image never appears. Cancelling the gender dialog and reopening it means the next choice is ignored. A picked referral code is never sent, because registration always submits "0". When the server call fails, the form is cleared as if sign-up had worked instead of showing "Error in registration". Users need the image, a working gender choice, their referral code saved, and a clear error they can retry from.

In Registration the template-image branch builds a tiled BitmapDrawable and then never sets it on dashboard_top_container, so only the plain-colour branch has any visible effect. The gender listener increments genderFlag on each tap. The positive handler applies the choice only when the flag is exactly 2 and then resets it to 1. A cancelled dialog never reaches that reset, so the next tap pushes the flag past 2 and the pick is dropped. Setting the flag to 2 on every tap is simpler than tracking cancels, and it keeps the reset-to-1 comment true. The registerData slot that should hold the referral always gets "0". The 1114 result reads the extra "referal_code", which the picker probably does not send. I'll read "referal_code_user_id" and submit referredVal when it is non-empty, falling back to "0" otherwise.

postRegisterData returns an empty string on failure. Today that empty string falls into the final else branch, which clears the fields. Treating an empty reply like "0" shows "Error in registration" and leaves the typed data in place for a retry. I'll fix the comments that describe the old behaviour at the same time.

The test fills the form and checks that the top container's background is a BitmapDrawable. It then opens the gender dialog and cancels it, reopens it and picks the second item, and picks a referral. It forces a 500 on register and waits for the error alert, dismisses it, and registers again. Finally it logs in and checks the name, gender and referral fields together.